The helper object `k` has one-letter functions (`E`, `u`, `w`, `F`, `f`) that callers such as `SessionEventHandler` use to save audio progress and do other jobs. Nobody can tell what a call does from its name. Give them names that say what they do, with no change in behaviour.

Today `SessionEventHandler` calls `k.E` in three places. Two save the estimated position for the current user, book and chapter while playback goes on. The third runs on stop and writes 0 while the stop event still reports the played position. Besides the comments at the call sites, what explains `E` is the doc comment on the helper, which says it saves book, chapter and position in ms. I'm renaming `E` to `saveAudioProgress`, `u` to `audioProgress`, `w` to `errorText`, `F` to `markAccountBound` and `f` to `bindIndicator`. Each name follows the doc comment already on the function. Bodies and signatures stay the same. I'm keeping the object `k` and its package as they are, because moving them would touch far more callers for little gain.

Every caller has to move in the same step or the build breaks. That means the handler here, `AudioPlayController`, `FeaturedFragment`, `AudioControlClickListener` and the Robolectric `AudioPlayerTest`. Callers of `w`, `F` and `f` elsewhere still need a search. The `@JvmStatic` functions may also be called from Java, so those files need checking too. The existing tests seed progress through the helper, so once they call the new name they should pass unchanged, which shows the behaviour is the same.